Our view models publish every state update through a method called `n` on their LiveData fields. The name is unclear, and a reader of PromotionLeafletViewModel or the other view models cannot tell whether an update is delivered synchronously, which thread it may be called from, or whether rapid updates can be merged. I want every emission in these view models to use the standard LiveData API directly, so the delivery behaviour is obvious to anyone reading the code. Observable behaviour should stay the same: the same states under the same conditions.

Right now PromotionLeafletViewModel sends every state through `n`. It emits Error or Success on promotionListState depending on whether the parsed list is empty. handleLoading emits Loading. handleSuccess emits Error when componentList is null or empty. handleError sets errorState. The view model also emits the detail item, the title (with "" for a null label), the download-started and no-download-URL flags, promotionSelectedState after storing the selection, and noNetworkState. What `n` actually does is unclear from its name. That ambiguity is the whole problem, because readers can't judge threading or ordering from it.

I'm switching to `postValue` rather than `setValue`. Several of these calls come from places whose thread is not pinned to main. Examples are the network callbacks routed through handleDataWrapper, the scanner listener in BarcodeScannerViewModel, and the paging callback in SNGOrderHistoryViewModel. `postValue` is valid from any thread. `setValue` would throw off the main thread, so I'd have to audit every call site before using it. The promotion list subscription already observes on `schedulerProvider.ui()`, so `setValue` would work there. Even so, one consistent call everywhere is easier to read than a mix. This is a mechanical substitution across the view models. The same edit applies in RewardWidgetViewModel, OrderSummaryViewModel, OtpViewModel and the others that use `n`, and I'm leaving each condition and payload untouched.

The edge case I need to think about is coalescing. `postValue` delivers only the latest value if several posts to the same LiveData land before the main thread runs. Suppose handleLoading posts Loading and a success or error follows on promotionListState almost at once. Observers might then never see Loading. Whether that differs from today depends on what `n` does, so it still needs a look. It is probably harmless for spinners, but any observer that counts Loading emissions would be affected. OrderSummaryViewModel posts to two different LiveData objects, stateLoadingLiveData and then cancelResponseLiveData. Their relative order on the main thread is probably preserved, but I'd confirm that no observer depends on both arriving in the same frame. BarcodeScannerViewModel's `_scanSuccess` can be posted in quick succession by the listener and by `postScanSuccess`, so the same caveat applies there.

After all call sites are converted, I should check whether `n` still has any users. It may be left in place or removed separately. I also need to confirm that every field involved is a MutableLiveData, so that `postValue` is available on it.

Tests should use InstantTaskExecutorRule so that posted values arrive synchronously. They should pin down the following for PromotionLeafletViewModel. An empty list or empty componentList yields UiState.Error. A non-empty one yields Success. A failed request sets errorState to true and never sends Error on promotionListState. `setTitle(null)` yields "". A null pdfUrl sets noDownloadUrlState. No network sets noNetworkState. `selectPromotion` sets promotionSelectedState to true.